The polyline annotation no longer builds against the reorganised shared code. DebugNode and the geometry helper now live in new packages. The render context type, the dictionary-saving and debug-node hooks, and several AnnotationUtils helpers have been renamed. The class needs to follow these moves without changing its behaviour.

There is also a real bug. After a polyline's vertices are recomputed, its bounds come out wrong whenever the shape does not start at the origin. The box should cover exactly the vertices, plus the one-unit padding.

This class still compiles against the old layout. It imports DebugNode and GeometryUtils from the common package and takes a RenderContext in render. It overrides fillDictionary and toNode, and it calls AnnotationUtils.parseColor, parseVertices, writeColor, writeString and numberFormat. The shared code has moved on: DebugNode now sits in the xml package, and the geometry helper is GeometryUtil in a geometry package. The sibling callout, stamp and text annotations already import PdfStrokeStyle, override toProperties, and use AnnotationUtils.DECIMAL_FORMAT. This class has to line up with them or the base-class overrides stop matching.

Most of the work is a mechanical rename. The render method keeps its empty body and only takes a PdfStrokeStyle. fillDictionary becomes saveToDictionary and still calls super first. The vertices block and its setModified(false) guard stay as they are. toNode becomes toProperties, which matches the hook the other annotations now override. The interior colour is written with putHexColor and read back with parseColorArray. The vertices child is written with addTextChild, each pair still formatted as "x,y;" with DECIMAL_FORMAT. In computeLength, only the distance helper's class name changes. I'm keeping @Override on every renamed method so the compiler tells me if a name doesn't match the base class.

The one spot that needs care is parsing the vertices text. The helper I'm switching to is named parseDashArray, which is unclear for this use. Before relying on it, I need to check that it accepts the "x,y;" form that toProperties emits. It should split on both commas and semicolons and cope with the trailing semicolon. Otherwise the export and import no longer round-trip.

The real defect is in the bounds update after the vertices are walked. It calls setBounds(minX, minY, maxX + 1, maxY + 1), which treats the last two arguments as far-edge coordinates. The updated setBounds probably takes an origin plus a width and height. With that signature, passing the maxima gives a box that is too large by minX and minY, and the error grows the further the polyline is from the origin. The fix is to pass maxX - minX + 1 and maxY - minY + 1. That keeps the one-unit padding the nearby comment describes, so a single point or a horizontal or vertical line still has non-zero size. The comment says the unit is added to the maxima; it now ends up in the extents, which has the same effect. Computing the box from a separate right and bottom would also work, but passing extents matches what the method now expects.

Other places still need a look. Any caller of the old fillDictionary or toNode names on this class, and the other shape annotations that override the same hooks, are probably being updated alongside. The static writeProperties keeps its shape and only uses the renamed helpers.

Tests should pin down the bounds for a polyline away from the origin. For example, vertices at (10,20) and (30,40) should give origin (10,20) and size 21 by 21. A single vertex should give size 1 by 1. A round trip through toProperties and writeProperties should reproduce the same Vertices array and interior colour. Finally, computeLength should give the summed segment lengths.